The internal analytics watcher's phone-estimation code is written against cryptic reactive type and operator names (k_2, G, b0, k) instead of the RxJava 3 API it actually uses. That makes the battery and connectivity estimation pipelines hard to read and review. It also keeps the file out of step with its watchers, which now speak RxJava 3 Observables. The watcher should express these streams with the standard Observable vocabulary, and its behaviour should stay exactly as it is.

Right now getBatteryEstimation and getConnectivityEstimation return k_2<Estimation>. Each one logs through a_2.a via an operator called G and then maps the status through b0 into an Estimation. getPhoneEstimationState joins the two with k_2.k and a function of two Estimations. From the shapes these are doOnNext, map and combineLatest on io.reactivex.rxjava3.core.Observable. ConnectivityWatcher in the same shared platform package now returns the rxjava3 Observable from getConnectivityStatusStream, so this class should be on rxjava3 as well. It should not use the io.reactivex (RxJava 2) Observable that the data-layer AnalyticsInternalWatcher imports. Mixing the two versions would not compile, because the types differ.

I'll change the import to the rxjava3 Observable and use the readable operator names. The when branches stay untouched, and so do the comments on charging overriding level checks and on the order of the connectivity checks. The a_2.a logging call also stays. Its name is unclear, but it is a separate concern and renaming it would widen the change. BatteryWatcher.observe() probably needs a look to confirm it also returns an rxjava3 Observable. A test should check three things. A charging status maps to the non-warning estimate whatever the level. No network yields the warning before any metered case is checked. combineLatest emits only after both sources have emitted.